The SRoleDataRuleService interface serves two record types, but the data permission methods are confusing to read. queryAllDataOwner, queryAllDataCurrOrg, queryAllDataCurrDownOrg, insertSDataPers, deleteDataByPk, updateDataByPk and queryDataByPk all take an SDataPersVO, yet their parameter and the matching @param Javadoc tags are called sRoleDataRule. The class comment even has to warn readers about this. Anyone implementing or calling these methods can easily think they need a role data rule object. The parameter names and docs should match the type actually passed, so the interface reads correctly without that warning.

The interface is one facade for two record types. The Role methods work on SRoleDataRuleVO. The Data methods, from queryAllDataOwner through queryDataByPk, take SDataPersVO. Each of those Data methods still names its parameter sRoleDataRule, and the Javadoc @param tags repeat that name. The class comment admits the mismatch with a sentence saying several Data methods name their parameter sRoleDataRule although it is an SDataPersVO. The cause looks like copy-and-paste from the Role half. It does not affect behaviour, but it misleads anyone reading a signature alone.

I'll rename the parameter to sDataPers in all seven Data methods and update each @param tag to match. sDataPers follows the SDataPersVO type and the insertSDataPers method name. With the names fixed, the explanatory sentence in the class comment no longer applies, so I'll delete it. I'll keep the rest of that comment, since it still correctly explains the Role/Data split. I considered splitting the interface into two services, and the class comment almost invites it. That would touch every implementer and caller for what is a naming problem, so I'm keeping the change to names and docs. Method names, parameter types, return types and the Role methods stay as they are.

Java parameter names are not part of a method's signature, so implementing classes and callers still compile unchanged. Implementations may keep their own parameter names, though it is probably worth checking them for the same sRoleDataRule naming and fixing it for consistency. If anything reads parameter names by reflection or from -parameters metadata, such as documentation generation, that probably deserves a quick look, but this is an interface. There is no behaviour to test. A compile of the module and its implementers is enough to confirm nothing depended on the old names.